The search suggestion and show-result models now declare their text and id fields as nullable, so the search adapters no longer compile wherever they treat the suggestion text or show id as a plain string. This affects the show-query suggestion adapter and its sibling suggestion adapters and show list presenter. The build needs to pass again. Suggestions must still highlight the first case-insensitive match of the typed text, dim the rest, turn fully black when focused, and send the selected query or show id to the listener exactly as they do today.

In `SearchShowQueryDataAdapter.onBindViewHolder`, the item's `query` is used as a non-null String throughout. The click listener passes it to `onQueryItemSelect`. `indexOf(inputText, ignoreCase = true)` finds the first match. The match is white, and the dimmed spans cover 0..start and end..`query.length` when `endIndex <= query.length` and a match exists; otherwise the whole text is dimmed. On focus, `query.indexOf(query)` is always 0, so the black span covers the whole suggestion. Now that `query` is `String?`, each of these dereferences, the `length` reads and the `indexOf` receiver and argument, is a compile error. The `SpannableString(...)` constructor and the `text` assignment still accept the nullable value.

I could substitute an empty string with `?:` or skip null items, but either would quietly change what the adapter shows and passes to the listener. Either could also hide bad data behind blank rows. To restore the build without changing behaviour for real data, I add non-null assertions (`!!`) at each use. This keeps the existing assumption that every suggestion carries text. The cost is that a null `query` now throws at bind or click time instead of failing at compile time. Whether nulls can actually reach these lists from parsing, and whether they should be filtered before they get here, still needs a look. I won't assume they can't.

The same edit is needed in `SearchQueryAdapter` and `SearchQueryResultAdapter`. There, the focused-state strings `innerStr` and `queryStr` appear to be nullable too and need the same treatment. `ShowsListPresenter` also passes `showListing.tid` to `onShowItemSelect`. Other callers of these model fields probably break the same way and should be checked when the build runs.

A test should bind a suggestion with non-null text and confirm that the spans match today's results. For input "new" and query "CNA News", the match starts at 4 and ends at 7, with dimming on 0..4 and 7..8. A query with no match should be dimmed completely. Focus should produce a single black span over the full text, and a click should deliver the same query string to the listener. It should also record what happens for a null query, so the assertion's effect is pinned down rather than discovered in use.